The Robolectric money tests have no coverage for turning auto-renew off from the subscription manager. A test is wanted that follows a paid card subscription through the manager's auto-renew switch and the disable screen's steps, picks a reason, and then checks that the server stops renewing and the manager shows renewal as disabled. The disable-auto-renew form sizes itself by the device's display, so it has to render as it would on a real device.

Today `Money.launch` sets up the billing bind stub and the frame clock, but the activity it starts does not get a context that carries the device's display. The disable-auto-renew form measures itself against that display, so under the test it probably lays out wrongly and its buttons are not reliably shown or clickable. I'll set the `robolectric.createActivityContexts` system property to true at the start of `launch`, before anything else, so every money test gets activity contexts the way a device does. Patching the form itself to cope with a missing display would only hide the difference from a real phone.

The new test needs the same route into the manager that `SubscriptionManagerTest` already walks by hand: click the fourth bottom tab (index 3), tap "Pi manage subscription", then wait for some expected text. I'll move that into `Money.openManager(activity, shown)` and have it return the texts once `shown` appears, or an empty list if it never does. That keeps the existing 10-second and 20-second waits, and `SubscriptionManagerTest` can pass its end date and drop its now-unused `R` and `TabLayout` imports. The new test should pin down two things after the final button press: `isAutoRenewing` becomes false on the purchase service, and the manager then shows "Subscription renewed status disabled".